The weekday presets in PageStateAction build their day lists from an opaque internal range type, b2.d_2, with an unexplained trailing step argument. This makes it hard to see that "weekdays" means days 1 to 5 and "every day" means 1 to 7. The same lists are also built in RepeatSerializer and RepeatRule. They should read as plain inclusive Kotlin ranges, and the stored day lists must stay exactly as they are.

Today the two branches of PageStateAction call J1.m_2.z0 on new b2.d_2(1, 5, 1) and new b2.d_2(1, 7, 1). They pass the result to Repeat.copy$default with mask 6, so hour and minute are kept. The third argument is a step of 1. IntRange(first, last) is the standard closed range with step 1. Swapping it in should give the same sequence 1..5 and 1..7, as long as z0 only iterates its argument, which I should confirm. The point of the change is readability and shared types, not behaviour. I still need to import kotlin.ranges.IntRange here.

This has to stay in step with RepeatSerializer and RepeatRule. The serializer compares days against the 1..7 list to decide whether to omit the field. If PageStateAction produced a list that differed in element type or order, "every day" would stop matching the default and would get written out. A test should check that the every-day preset gives a list equal to the RepeatRule default. It should also check that the weekday preset gives exactly [1, 2, 3, 4, 5].